The discussion post list presenter has fallen out of step with the code around it. The paging callbacks it implements, the like-tracking call on ActionManager, and the methods on the post list view it drives have all been renamed. As a result the presenter no longer builds or connects to its view. It should again deliver first pages, appended pages and errors to the view, and still record posts the user has already liked, with no change in behaviour.

Today DiscussPostListPresenter overrides onResponse and onNextPage from the EPListView paging contract. Each casts the response to MultiValueResponse<DiscussPost> and hands it to showPosts or appendPosts. Both helpers walk the rows and call ActionManager.getInstance().report(id) for every post where isLiked() is true. They then push the rows and the next page URL to the view through showFirstPage or showNextPage. A null first page becomes a NO_CONTENT_ERROR Status sent to view.showError, and onFirstPageError forwards its status the same way. The callbacks, the ActionManager method and the view methods now go by other names, so these calls no longer resolve.

I'm renaming to match. The paging overrides become onFirstPageLoaded and onNextPageLoaded, report becomes markLiked, and the view calls become onPostsLoaded, onPostsAppended and onError. I'm not adding adapter shims or keeping the old names alongside the new ones. The sibling presenters, PostCommentsPresenter and DiscussFeedPresenter, are moving to the new callback and ActionManager names in the same sweep. A bridge would just leave two vocabularies to maintain. The comments presenter uses its own view method names, so I shouldn't copy those here.

The control flow and the arguments stay exactly as they are, including the null-to-NO_CONTENT_ERROR path and the null passthrough in onFirstPageError. MyDiscussFragment now holds a DiscussPostListPresenter, so the view it wires up probably needs to implement the renamed methods. That still needs a look. A test should pin down three things. A first page reaches onPostsLoaded and a later page reaches onPostsAppended, each with the right next page URL. Only liked posts trigger markLiked. A null result produces onError with NO_CONTENT_ERROR.